The HTTP response handlers in com.base.sdk.net.http do not line up with the async HTTP client library the app sends requests through. They declare headers with a type whose name, e_2, is unclear. They also check synchronous mode with isSynchronous(), which does not match the library's ResponseHandlerInterface. Because of this, the JSON handler and the handlers built on it cannot be passed to the client as they are.

The handlers should use the library's own Header type and its synchronous-mode accessor. Apps extending the JSON handler then get standard header arrays in their callbacks. Parsing and dispatch behaviour should stay exactly as it is.

JsonHttpHandler turns raw bytes into JSON callbacks. In onSuccess, any status other than 204 is parsed by a Runnable. A 204 has no body, so it is reported at once as an empty object. In onFailure, a non-null body is parsed and a null body reports an empty object with the original error. The parser runs on a new Thread unless the handler is in synchronous mode, where it runs inline. Every callback signature takes e_2[] headers, and the mode check calls isSynchronous(). Neither matches the client library's interface. That interface uses cz.msebera.android.httpclient.Header and the getUseSynchronousMode/setUseSynchronousMode pair, and ResponseHandler is moving to setUseSynchronousMode(false) in its constructor.

I keep this to a direct retyping: every e_2[] becomes Header[], and both mode checks call getUseSynchronousMode(). I could add a bridging layer that converts library headers into the old type. That would leave an unclear type in every public callback and add a copy on every response, for no gain. The threading, the 204 shortcut and the null-body branch stay as they are. Only the names they touch change.

The signatures form a chain with @Override on each level. TextResponseHandler's abstract onTextSuccess/onTextFailure take Header[]. JsonHttpHandler overrides those and onSuccess/onFailure. ApiResponseHandler overrides the onJson* methods and onTextFailure, and its private handleFailure takes Header[] too. All three have to change together or the build breaks. Any other subclass in the project that overrides these callbacks probably needs the same edit, and I still need to check for them. One detail matters in the mode check. ResponseHandler keeps a null looper when the constructing thread has none, and its comment says setting the mode then forces synchronous. So getUseSynchronousMode() has to return the stored flag, otherwise parsing could end up posting to a missing looper.

Tests should pin down a few cases. In synchronous mode, onJsonSuccess must run on the calling thread. A 204 must deliver an empty JSONObject. A top-level array must reach onJsonArraySuccess. A failure with a null body must deliver an empty object together with the original throwable. The headers each callback receives should be the same Header[] passed into onSuccess or onFailure.